The anger log model still exposes music-library names: the anger level is read through a track count, the level after coping through a disc count, and warning signs and coping tools through tracks and genres. Code that shows or exports a log's score reads as if it concerns albums. Accessors should be named for what they hold, so the display and export code is readable and less error-prone.

In this adapter each row shows the entry's date and title, and the score comes from getTrackCount(). The same value goes into the spoken description, after the long date, the title and the localized "score" label. Elsewhere a comment states that trackCount holds the anger level and discCount the level after coping, so the value is right and only the name misleads. I am giving the model domain-named accessors instead of adding another explanatory comment, which would leave every call site still opaque. Here I switch both reads to getAngerLevel() and fix the class comment that says the score is the track count.

The rename touches every caller: the history adapter, the log detail screen (getTracks, getGenres and getDiscCount too), the CSV exporter, and the sort in the warning-sign info screen. Any leftover call to an old getter should fail at compile time, which helps. Behavior must stay the same. A test should pin down that the visible score and the accessibility description carry the same number, equal to the stored anger level.